The kicked-out test, which checks that a user gets a dialog and is sent to login when the same account restores its session on another device, is unreliable. It registers the other device's sync before the home screen has done its own first sync. It also looks for the kick-out dialog only among the most recently shown dialogs, so another dialog can hide it. As a result the test can fail or pass for the wrong reason. It should reliably reproduce the real order of events: this device first, then the other device. It should also find the confirm dialog wherever it is among the shown dialogs.

Right now the test validates the account and marks the app as not first-in. It then immediately POSTs to the getsyncinfo endpoint with the BDUSS=kick-user cookie and device_id=other-device, and only after that builds MainActivity and idles the main looper once. When the home screen's own first sync runs, the fake server may therefore see this device after the other one. The "latest device" then looks like ours, and the DeviceChecker poll finds nothing wrong. Whether it works depends on ordering that the test does not control. A single idle also doesn't wait for background network work to finish.

The order has to match the scenario the comment describes. This device syncs at home-screen start, and then the same account restores on another device. So the other-device request moves after the activity setup, and before it I wait until the home screen's sync has really been recorded. I want to wait on the server's record, not on a guessed number of looper idles. The getlogindevice endpoint is the natural thing to poll. I loop up to 100 times, idling the main looper and sleeping 100 ms each time, until its answer contains "device_id". This follows the same bounded idle-and-sleep pattern the test already uses to find the dialog. If the device never gets recorded, the loop ends and the later assertions fail, so it can't hang.

Both calls now need the same boilerplate: the POST, the cookie, the form body, the 200 check, and now reading the response as well. I'll pull that into a small private static helper that takes the API name and form string and returns the body as UTF-8. That needs the InputStream import. The 200 assertion stays inside the helper, so every call still checks the status. getlogindevice gets an empty form, and I'm assuming the fake server accepts that. That still needs a look.

The dialog search also has a weakness. ShadowDialog.getLatestDialog() only returns the newest dialog. If anything else shows a dialog after the kick-out one, such as a loading or update prompt, the confirm dialog is missed even though it is showing. I'll iterate ShadowDialog.getShownDialogs() instead and pick any dialog that is showing and has R.id.confirmbutton in its window. If several match, the last one in the list wins. That's fine, because all that matters is that the kick-out dialog is present.

The rest of the test stays as it is. It still runs the pending pollTask via reflection on DeviceChecker's instance. It still asserts that the next started intent carries action_from 1 with request code 30, and it still stops polling at the end. The test should now pin down two things: the kick-out happens specifically because another device synced after this one, and the confirm dialog is found regardless of which other dialogs are up.